In the reader's ayah menu, the text colour option does nothing. Tapping it should open a colour sheet for the ayah, and choosing a colour or clearing it should recolour the part that was tapped: the original, the translation or the phonetic. That ayah should then appear under Highlights in My Quran.

Right now `onTextColorClick` in the reader is an empty method. The repository can read highlights through `getOriginalHighlight`, `getTranslationHighlight` and `getSymbolHighlight`, and it has an `edit(sura, ayah, …)` helper, but it has no way to write a highlight. I need a `setHighlight(sura, ayah, part, color)` that writes into the same map the getter for that part reads. That is the original, translation or phonetic list, keyed by the id of the version the user has selected in `AppPreferences`. If the state has no list yet, I create one and set it on the state. A null colour removes the entry, so clearing the colour uses the same path as setting one.

The reader has to remember which part was tapped. `onAyahSelected` receives it as `start`, so I store that in `selectedPart`. The reader then reads the current colour for that part, opens `QuranColorDialog`, and on change or clear calls `setHighlight` and `refreshContent()`. A test should open the menu on ayah 2, pick a colour, and check that the ayah is listed under Highlights in My Quran.